The face-resource loaders in LoadFaceJson crash when the network layer delivers a successful response with no JSON body. Each onSuccess callback dereferences the data object right away, so a null payload throws instead of being handled. A null response should be treated like a response with no "list" entry, producing an empty result rather than taking down the screen that asked for faces.

Each of the four onSuccess handlers in LoadFaceJson builds a fresh list of strings. It then calls data.optJSONArray("list") and fills the list only when that array is non-null. The missing-array case is already covered, so an absent "list" gives an empty list. The gap is data itself being null, which causes a NullPointerException before that check is reached. The request layer can apparently call onSuccess with null. The editor's handlers are being given explicit null checks that route to onFailure for the same reason.

Here I'd rather not route to onFailure. Each loader already has a natural fallback. Folding the null check into the same expression makes a null body resolve list to null, so the existing loops are skipped and an empty list flows on through the normal downstream path. That is one small change per callback, and it is identical in all four.

A test should feed each loader a null data object and assert that it completes with an empty list and throws nothing. It should also confirm that a normal payload still yields its optString entries.